Each plugin gates its methods with its own copy of the page-trust check, living in different packages under different method names (allowCall, allowed, isTrusted, and an inline copy in the store plugin). The plugins should share one trust check with one name, so the rule stays consistent everywhere.

Today WalletPlugin imports PluginTrust from a support package and calls allowCall at the top of presentCode and takeImports. RingPlugin calls allowed, and SmsPlugin imports app.trust.PluginTrust and calls isTrusted. StorePlugin does its own check inside trusted(): it reads the WebView URL on the UI thread with a 2-second timeout, accepts only localhost or the home URL's exact host, and otherwise rejects with "Not available on this page" and FORBIDDEN. These copies can drift apart, and that is probably already happening. I am standardising on a single trust.PluginTrust class with an allows(plugin, call) method, and every plugin calls it.

In this file that means swapping the import and renaming the two call sites. The early-return pattern stays as it is. I still need to confirm that allows rejects the call itself, as the old checks apparently did, so callers do not resolve twice, and that the old trust classes are removed. A test should pin down that an untrusted page gets rejected by presentCode and takeImports and that nothing else runs.